Two bugs in the entity system leave stale state behind. First, adding a component that already belongs to one entity to a different entity does not detach it from its old owner. Second, deleting an entity whose tag has since moved to another entity clears that tag from the new owner. Both should leave indexes and tags consistent.

In addComponent, when the component already has an owner (c.entityID is not NO_ENTITY), the code calls removeComponent with the target entity instead of the current owner. When the target differs from the owner, nothing is detached: entity a keeps the component, and the type index probably ends up counting it twice. The fix is to pass c.entityID, the real owner. That keeps the existing detach-then-attach flow and is simpler than rejecting reassignment outright. A test should move a component from a to b, then check that a no longer returns it, that the type index yields it, and that the count is one.

In deleteEntity, entityTags.remove(entity) returns the tag this entity once held. The code then removes that tag from tagMap without checking it, even if tagEntity has since given the tag to another entity. The fix is to remove the tagMap entry only when tagMap.get(tag, 0) still equals the deleted entity. The reverse index probably still keeps stale entries, which this guard tolerates. A test should tag a, retag b with the same name, delete a and check that getTag still returns b. Deleting b should then give NO_ENTITY.